The greeting-card template deserializer reads and writes JSON through single-letter calls such as h(), g(), c(), j() and p(), and a(), b(), e() and f() on the generator side. Nobody can tell what each call does without looking it up. The same letter also means different things on the parser and on the generator, and other parsers use different letters for the same operations. I want the code to read as ordinary streaming-JSON code, consistent with the other parsers, so reviewers can check it at a glance. Parsing and serialization must behave exactly as they do now.

Today parseTemplate checks that the current token is START_OBJECT and otherwise skips the value. It then walks tokens until END_OBJECT. For each field it reads the name, advances to the value, skips nulls and null names, and dispatches on fieldName.hashCode(): id, url, template_themes, and, further down, template_images. Every one of these steps is a one-letter call, so the logic is only visible from the comments and the hash values. writeTemplate has the same problem. It opens an object, writes id, template_images, template_themes and url in slot order when present, and closes the object, all through a(), b(), e(), f(), g() and h().

The letters are ambiguous in this file, and that is the real hazard. On the parser, g() skips children and h() returns the current token. On the generator, g() starts an object and h() ends one. Two of the other parsers changing alongside this one use a() for the current token, b() for next token, f() for skip, m() for the name and s() for text. So I can't do a mechanical letter-for-letter replacement across files. I have to map each call by what it does at that spot. In this file the parser mapping is h to getCurrentToken, c to nextToken, j to getCurrentName, g to skipChildren and p to getText. On the generator, g becomes writeStartObject, h writeEndObject, a writeFieldName, b writeString, e writeStartArray and f writeEndArray.

I considered wrapping the parser in a small helper with descriptive methods. That would add another layer to every deserializer, and the sibling parsers are moving straight to the named JsonParser and JsonGenerator methods. Using the same names here keeps everything uniform.

Nothing about behaviour should move. The hash-based switch, the null and null-key skip, last-value-wins for repeated keys, the default skipChildren for unknown keys, and the fixed output order all stay as they are. The part of parseTemplate between the template_themes case and the end of the function probably holds more one-letter calls: the template_images case and the builder calls. I still need to look at that section. GraphQLImageDeserializer.writeImageList and the GraphQLGreetingCardTemplateThemeDeserializer methods that receive the same jp and jg probably need the same treatment. Wherever they are converted, I should check that they still leave the parser positioned as the loops here expect.

A test should round-trip a template with id, url, a list of themes and a list of images, and assert the written key order: id, template_images, template_themes, url. It should check that null values are skipped and that unknown keys are skipped, including an unknown key whose value is a nested object or array, so the loop stays in sync. It should also check that a repeated key keeps its later value. Finally, it should cover that a non-object input is skipped without touching the builder and that parsing afterwards carries on correctly.